The AppMenuRoot constructor copies its nodeRoot parameter into a local variable, nodeR, that does nothing except hold the same value. This makes the code harder to read. The constructor should use the parameter directly and behave exactly as it does now: same null handling, same wrapping order.

In the AppMenuRoot constructor, nodeRoot is assigned to nodeR, and nodeR is never reassigned. The null check and the wrapping both read nodeR. A null root leaves the center empty. Otherwise the server ping pane wraps the content, and the broadcast pane goes inside it when fAddConnectionNotification is set. The extra variable adds nothing, so I'll use nodeRoot in both places and drop nodeR. The neighbouring comments and the bind of contentNodeProperty to centerProperty, which happens before setCenter, stay as they are. The same kind of cleanup is being done in the application class, where a redundant resource bundle alias and a null-then-assign array declaration are being folded in.

Since nothing changes in behaviour, a test should check three cases. A null root gives a null getContentNode. With the flag off, the content is a ping wrapper around the root. With the flag on, the content is a ping wrapper around a broadcast wrapper around the root. The fEmbedLicenseWarning parameter is not read anywhere in this constructor, and I'm leaving it untouched.